In ChannelDatabase, getChannelsById builds and returns a list of Channel objects, but the list is named eventList. That misleads anyone reading or maintaining the method. The local names should say what they actually hold, matching the readability cleanup going on across the codebase.

Right now getChannelsById makes a raw ArrayList called eventList. It fills it with a Channel built for each cursor row, using the id, name, title, city, country, social accounts, event fields and notify flag, and then returns it. The name probably comes from a sibling method that collects events and was copied over. Nothing breaks, but a reader sees "event" and has to work out that these are channels. I'm renaming it to channelList at its declaration, at the add inside the do/while loop, and at the return. That way the query, the cursor handling and the finally that closes the cursor all stay exactly as they are.

I'm leaving the raw ArrayList type alone. Making it generic would be a separate change with its own type-checking concerns, and the fragment cleanup I'm doing alongside this only renames things too. Since this is purely a rename, there's no behavior to test. Existing tests of getChannelsById should still pass and return the same channels for a given channelId.